The card dispute cancel flow has no row-type keys of its own in the shared row-type constants. Cancelling a dispute from the disputes list and cancelling it from contact us need distinct keys, so the app and server can tell the two entry points apart and render the right rows.

The constants class holds public static String keys whose values match their names in upper snake case, such as the credit utilization cancel key "CREDIT_UTILIZATION_CANCEL_NW". Nothing in it covers the card dispute cancel yet. The cancel entry activity now imports RowTypeConstants, so it probably needs these keys to tag its rows. I'll add two keys. One is for the cancel reached from the disputes list and one is for the cancel reached from contact us. Two separate keys follow the same approach as the nearby TL and YP forms, which keep their own keys apart from the standby credit change key instead of sharing one. I'll put them next to the other cancel keys, with a short doc comment on the pair, and follow the existing style of non-final statics.

The values must match exactly what the server sends, and I still need to check that. A test should pin each constant's string value and confirm the two keys differ. The activity and any row adapter that switches on row types still need a look, to confirm they use these keys rather than string literals.